If an update dialog is built without version info, tapping its close icon crashes instead of closing the dialog. Dialog button callbacks also report the wrong button: the update confirm passes 0, and the custom dialog's positive button reports itself as negative. Callers need accurate "which" values.

In UpdateDialog, the close icon's click handler reads version.force directly. When the builder is used without setting a version, that is a null dereference, and the app crashes instead of just dismissing the dialog. I'll check for a null version before comparing. With no version there is no force flag, so the handler should fall through to dialog.dismiss() and leave the app running. The confirm button currently passes a bare 0 to confirmListener.onClick. That matches none of the Dialog button constants, so I'll pass Dialog.BUTTON_POSITIVE. CustomDialog has the same kind of slip: its positive listener is called with BUTTON_NEGATIVE, so that one gets fixed too.

Tests should cover two things. First, an UpdateDialog created with no version closes when ivClose is clicked, and the activity is not finishing. Second, clicking CustomDialog's btn1 and then btn2 records BUTTON_POSITIVE and then BUTTON_NEGATIVE. Any callers that switch on the old which values probably need a look.